On the enrolled-lessons list and similar paged screens, a failed request leaves the refresh or load-more spinner running. After a failure, the next load-more skips a page. The list is emptied without the view being told, so stale rows may linger. Failures should end cleanly and retry the same page.

Right now, onResume and the pull-to-refresh handler in MineLessonBmActivity call arrayList.clear(), reset page to 1 and call initData(). They never tell the adapter that its backing list has emptied. Until the reply lands, the RecyclerView keeps rows that no longer exist in arrayList, and it can probably hit inconsistent state if it scrolls or binds in that gap. The fix is adapter.notifyDataSetChanged() right after each clear. I am not deferring the clear into the success path, because the comments say clearing before the request is intentional.

The onFailed callback only logs and toasts. Nothing ends the SmartRefreshLayout spinners, so they keep spinning. The load-more handler has probably already bumped page, so a failure leaves that page unfetched and the next attempt asks for the one after it. I'll decrement page when it is above 1, then call finishRefresh and finishLoadMore. Page 1 can't go lower.

The fragment and the wallet screens share this pattern, so they get the same edits, except that MineQianbaoYangBiChongzhiActivity only gets the notify after the clear in its initData. A test should fail a load-more and check that the retry requests the same page and that both spinners stop.